Across the codebase, the stream type used by services, repositories and Retrofit APIs is imported under the unclear name `w7.q_2`. Its operators are called by cryptic names such as `T`. These references should point at the RxJava `Observable` type and use its real operator names, so the code is readable and builds against the library as it is.

Today `EventRepositoryImpl` builds a subject with `b_2.g1<ChatEvent>()` and registers it on `EventBus`. It then returns it after calling `T { _ -> true }`, which is a pass-through filter, and `I { ... }`, which logs and unregisters from the bus when the stream is disposed. The stream type comes from `w7.q_2`, and that name says nothing about what it is. I want every file that imports `w7.q_2` to import `io.reactivex.Observable` instead. I keep the alias `q_2` so that signatures across the many service interfaces and Retrofit APIs need no edit at all, and the change stays an import swap. In this file I also rename `T` to `filter`, because a lambda that returns a Boolean matches RxJava's `filter`.

I leave `I` and `b_2` as they are for now. What they map to still needs a check, and `I` is probably `doOnDispose` or `doFinally`. The build will not compile cleanly yet, because RxJava's `Observable` has no `I` operator. Ideally a test confirms that events still pass through and that disposing the returned stream unregisters the subject from `EventBus`.